Several shared types are being moved out of the scattered articles.* packages into domain and presentation packages: ActivityData, Chroma and ChromaController, and ManualSessionCaller, ManualSessionConfig and ManualSessionMode. The manual-session code in this package still imports them from their old locations. It needs to point at the new homes so it compiles and stays consistent with the rest of the codebase.

This file in manualsession2 imports ActivityData from articles.activitysync, Chroma and ChromaController from articles.chroma, and the manual-session types from two unrelated packages: ManualSessionCaller and ManualSessionMode from articles.manualsession, ManualSessionConfig from articles.manualsession4. The same ManualSessionMode is also imported elsewhere from articles.sessionconfig or articles.manual, so one concept has several import paths. Those types now live in domain.entities.activity, presentation.common.chroma and domain.manual_session.model. I only need to repoint the import lines. Adding typealiases at the old paths would keep the split alive, and the other callers are being migrated the same way, so I won't do that.

The class bodies stay as they are. Imports like ActionDispatcher, DelayedActionType, TaggedNavigator, TabRouterSource, SessionNavigator and ChromaRouter are unaffected. One thing to watch: ManualSessionMode used to come from different packages, so those may have been distinct types. I should check that the enum values and usages match the unified model. The sibling manualsession2 file and the manualsession presenter need the same edits. A clean compile plus the existing presenter tests should be enough to catch anything missed.